The report-logs presenter still builds against the old core helper classes and listens for transport errors through a type with an unclear name. The rest of the app's presenters are being moved onto one shared networking package with Volley's own error type, so this one no longer matches the listener contract or the view contract the others use. Its error logs are also mislabelled: a parse failure is logged under the wrong method and class, and a send failure logs a meaningless string instead of the stack trace. Please bring it in line so log reporting keeps working and its failures can be diagnosed.

Today `ReportLogPresenter` imports `ApiConfig`, `ApiRequest`, `Constants`, `ErrorLogger` and `ResponseListener` from `app.main.core.helpers`. Its error callback takes a parameter of type `b.a.a.t`, and that name says nothing about what the type is. The other presenters, such as the attach-profile, snapshot and delete-device ones, are moving to `app.net.api` and to `com.android.volley.VolleyError`. They also now override `onJsonResult` and `onJsonError`, where they used to override `onSuccess` and an error method. If this class is left alone, it implements an interface shape that no longer exists, and the build breaks.

The fix here is to conform, not to redesign. I switch the imports to `app.net.api` and take `VolleyError` in the error callback. I rename the overrides to `onJsonResult` and `onJsonError`, and call `ApiRequest.post` instead of `sendRequest`, which is the same form the attach-profile and snapshot presenters now use. The JSON message key becomes `Constants.INSTANCE.messageKey`, matching the attach-profile presenter. The URL is built from `getBaseUrl()` plus `getApiPath()`, the same pair the snapshot and delete-device presenters use. The three log bodies now come from `getLog1`, `getLog2` and `getLog3` on `ApiConfig.LaunchState`. Their order has to stay the same: system logs, then provisioning logs in the first payload, and the third log in the "Android Provisioning Logs" payload. I considered keeping a thin adapter that maps the old callback names onto the new ones. That would only leave two names for the same event, and the other presenters are being converted directly, so I don't add one.

On the view side, the error path calls `onFailureResponse` instead of `showError`, as the snapshot presenter now does. The success path still calls `showSuccess` with the parsed message. I update the comment in `sendLog` to name `onFailureResponse`, so it still truthfully says that a throw while building or sending leaves the view with neither callback. The report-log view interface and its implementers need a look to confirm they expose `onFailureResponse` with the same `(String, String)` shape. That change belongs together with this one.

The logging fixes are small but real. `parseResponse` logs itself as "parseErrorResponse()" in class "AccessTokenHelper", which looks copied from elsewhere. I correct both to "parseResponse()" and "ReportLogPresenter", so the error log points to the right place. In `sendLog`, the detail argument is `Unit.toString()`, which only ever records the string form of `Unit` and tells nobody anything. It should be `e.stackTraceToString()`, as the attach-profile presenter now does.

Behaviour I keep unchanged: `parseResponse` returns the message value when the key is present. If parsing throws, it still logs and falls back to "Logs reported successfully". The success callback still calls `toString()` on whatever result type arrives before parsing. The error callback still forwards the raw error text without parsing, together with the identifier URL. The request tag remains `url_mobile_logs`, which is also the URL suffix, so the identifier the view receives doesn't change.

A test should pin down several things. A response whose JSON carries the message key yields that value through `showSuccess`. A non-JSON body yields the fallback string and triggers a `logError` call naming "parseResponse()" and "ReportLogPresenter". `onJsonError` passes its text and identifier straight to `onFailureResponse`. An exception in `sendLog` reaches `logError` with a real stack trace and produces no view callback at all. Checking the posted payload, meaning which log goes under which subject and that `user_comment` is included, would catch any mix-up among the renamed log getters.